On the add-vehicle-by-VIN screen, replies from the profile service that arrive while the screen is paused or in the background are lost. A lookup or add-car request started just before leaving the screen never finishes from the user's point of view. Offline errors also leave the screen stuck. After a failed add-car attempt the form fields stay disabled. After a failed VIN lookup the loading indicator keeps spinning. A previous invalid-VIN state can also linger once a full-length VIN is entered. Replies should still be handled while the screen is in the background, and the form should stay usable after a connectivity error.

Right now the fragment registers with EventBus in onResume and unregisters in onPause, and the comment there says plainly that replies posted while paused are not received. Any onEvent reply for getVehicleInfo or addUserCar that lands while the fragment is paused is dropped. I want the fragment subscribed for its whole lifetime, so I'll register in onCreate and unregister in onDestroy. According to the comment I'm writing, BaseFragment.onStop unregisters. So after calling super.onStop I register again, which keeps the onCreate registration alive until onDestroy. I'll check BaseFragment to confirm that it really unregisters in onStop. If it doesn't, a second register call would probably fail on a duplicate subscriber. onResume still clears txtVIN, and that runs the watcher and resets the form, so a reply handled while paused can't leave a stale vehicle on screen.

There is one edge I need to look at. Between onDestroyView and onDestroy the fragment is still subscribed but has no views. Any onEvent handler that touches txtVIN, the progress bars or the layouts could then hit a missing view. I should check whether those handlers are guarded.

The connectivity paths need their own fixes. When addUserCar throws NoConnectivityException, the catch hides layoutProgressbarAddingCar and shows the network error, but the fields stay disabled. I'll call setEnableFields(true) there. When getVehicleInfo throws, pbLoadingData is never hidden, so I'll set it to GONE before showNetworkError. In the VIN watcher, a full-length VIN should reset isVINvalid to false in both branches, the valid-format one and the bad-format one. That way an earlier invalid-character state doesn't carry over. I'd rather set the flag in each branch than restructure the watcher.

Tests should cover four things. First, a vehicle-info or car-added reply posted while the fragment is paused or stopped is still handled, and the fragment stops receiving after onDestroy. Second, a stop followed by a restart doesn't register twice. Third, a NoConnectivityException on add-car leaves the fields enabled and the progress layout hidden. Fourth, a NoConnectivityException on lookup hides pbLoadingData, and entering a full-length VIN after an invalid one clears isVINvalid.